The subject list presenter keeps the label it receives in its own `label` field. The rest of the section code probably expects that value under the section's title. Store it there so the whole section agrees on one field. Subject list requests must still filter by label as they do now.

Right now the constructor saves the incoming `label` into `this.label`. The URL builder reads that field. If it is not empty, the builder appends `label=` with the value and a `&`, then adds `current_page=` and the page size. I want this value to live in `title`, which is probably a field on `BookStoreSection`. That way the presenter stops keeping its own copy, and any code that reads the section's title sees the label. Renaming the parameter or keeping both fields in sync would just leave two sources of truth. So I assign it to `title` in the constructor and read `title` in the URL builder, and the query output stays the same.

I still need to check whether `title` is declared and visible from the base class. I also need to check whether anything else in this class or its subclasses reads `label`, and whether a field declaration should go away. `TextUtils.isEmpty` treats null and empty the same, so both cases still leave the parameter out. A test should pin down the two examples in the comment. Label "x" with page 3 must give "?label=x&current_page=3&page_size=20". A null or empty label must give "?current_page=3&page_size=20".